The fragment fields these injectors write to have been renamed. The alert repository field is now called alertSource, and NewSetUpIdConfirmationFragment names its two extra view-model factories differently than before. The injector still assigns the old names, so it no longer compiles. It needs to fill the fragment's current fields with the same values, using the same provider calls.

Today the injector for NewSetUpIdConfirmationFragment assigns alertRepository, viewModelFactoryAlt and screenViewModelFactory. The fragment, or probably its shared base class, now declares alertSource in place of alertRepository, so that assignment must follow the rename. The value stays this.appComponent.createAlertRepository(). The two extra factories are a bit trickier. In the sibling injectors such as TermsFragmentInjector2 and SetupStepsFragmentInjector2, viewModelFactoryAlt keeps its name and screenViewModelFactory becomes viewModelFactory. This fragment's fields do not follow that pattern. What used to be viewModelFactoryAlt is now viewModelFactory, and what used to be screenViewModelFactory is now factory. So I cannot copy the sibling edit. I still need to check the fragment's declarations to confirm the exact field names and types before assigning them.

I keep every value source as it is: each factory still gets its own viewModelFactoryProvider.get(), and alertPresenter is still built fresh from a second createAlertRepository() call. The purpose is only to track the field renames, not to share one factory instance or reuse alertSource. Other injectors need the same alert rename. Some of them, like ContactInjector, also move viewModelFactory to baseViewModelFactory. A compile of the whole module is the real check. A test should inject this fragment and assert that alertSource, baseViewModelFactory, viewModelFactory, factory and alertPresenter are all non-null afterward.